The page-view analytics type in app.analytics is called PageViewLogUseCase. That name does not match the verb-style names of its neighbours, such as LogPaywallDismissed and LogAppControl. It should be renamed so call sites read consistently, and every consumer should keep working as it does today.

In RestoreRemoteBottomSheet, the page-view logger is injected through Koin as a PageViewLogUseCase field, with the matching import from app.analytics. Other analytics types in the same package already use verb names like LogPaywallDismissed. Because of that, this one is the odd one out. I am renaming the type to LogPageViewed. I am not adding a typealias or keeping both names, because two names for one thing would split usages and leave the inconsistency in place.

The rename reaches every consumer: activities using inject or get, ViewModel constructors, and the di2 definitions that resolve it with scope.get or scopedViewModel.get. I only change the import, the declared type and the type passed to get. Field and parameter names such as pageViewLogUseCase stay as they are, so named constructor arguments still line up. The Koin module that declares the class probably needs updating too, so resolution by type keeps working. A test should show that the graph resolves LogPageViewed and that page views are still logged.